When blocking a user from the channel options menu fails, the error callback goes through an opaque Compose-internal helper class, e2, built with a magic byte tag. The same holds for unblocking. The failure path should plainly show the generic error toast on the fragment, without relying on that unrelated class.

Today, when a URL suffix is present, the block branch of the options click listener calls blockUser on getChatUser$chat(). It passes a new e2(fragment, (byte) 12) as the error callback. The unblock path in ChannelBlockAction does the same with (byte) 13. e2 is imported from androidx.compose.foundation. Nothing in this code says what tags 12 and 13 do. Reading it, I can only infer they end up in showGenericError. Depending on a library-internal class for this is fragile and hard to read. The success callbacks are our own ChannelBlockAction with kinds 1 and 2, and I leave them as they are.

I'll replace each e2 with a lambda that calls showGenericError() and returns Unit.INSTANCE, because the callback is typed as a Kotlin Function0. This needs a kotlin.Unit import here, and the e2 import goes away in both files. I'm not adding a new ChannelBlockAction kind: that would pile more byte tags onto the same switch. A test should check that a failing blockUser or unBlockUser shows the generic error toast, and that a missing urlSuffix still shows it directly.